The view binder for the home screen spells out a concrete widget type for every field it fills: ViewPager, ColumnHorizontalScrollView, LinearLayout, RelativeLayout, Button and ImageView. It imports each of those classes, including the support-library ViewPager. The activity's field declarations already say what each view is, so every type appears twice. Any change to a field's type, or a move to a different ViewPager package, means editing the binder as well. I want the binder to take each view's type from the field it assigns to, while binding the same ids and keeping the same click handling.

Today the binder's bind method finds each required view by id through finder.findRequiredView and passes it to finder.castView. It then puts an explicit cast in front of that call, such as (ViewPager), (LinearLayout) or (ImageView), before assigning the result to the matching field on the target. For those casts to compile, the file imports android.support.v4.view.ViewPager, Button, ImageView, LinearLayout, RelativeLayout and the project's ColumnHorizontalScrollView. The menu_search view also gets a DebouncingOnClickListener. That part has nothing to do with the casts.

The casts only restate what the HomeActivity field declarations already say. castView takes the view, the id and a description, and returns the view, but the compiler can infer its return type from the assignment target only if that return type is a type parameter. That works if castView is generic in its return type, which I need to confirm in the ButterKnife version on the classpath. If it isn't, dropping the casts won't compile. If it is, each cast can go, and so can the six widget imports. The only import left beyond ButterKnife and R is android.view.View, which the local view variable still needs.

I could keep the casts and just update them whenever a field changes, but that keeps the duplication this task is meant to remove. The support ViewPager import would also stay, tying the binder to one package. Letting inference pick the type means the binder follows the field declarations without further edits.

On runtime behaviour, the checked cast probably still happens at the assignment, as it does now, so a layout whose view under one of these ids has an unexpected class should still fail at bind time rather than later. I'd like to confirm whether ButterKnife's descriptive failure message survives that path or whether a plain ClassCastException comes through. Nothing else should change. The ids, the description strings passed to findRequiredView and castView, the order of binding, and the DebouncingOnClickListener on menu_search all stay as they are. The comment about findRequiredView failing on a missing id still applies, and so does the comment about debouncing rapid search taps. Other binders in the project probably follow the same pattern and may deserve the same treatment, but that is separate work.

A test should inflate the home layout and run bind. It should check that myViewPager, mColumnHorizontalScrollView, mRadioGroup_content, rl_column, menuSearch, shade_left and shade_right are all non-null and of the expected classes. It should also check that a quick burst of clicks on menu_search reaches onClick only once. A negative case, binding against a layout where one id has the wrong widget type, would show what failure looks like now that the casts are inferred.